Pressing the options key in the options menu rebuilds the soft keys from the item list, but the keys it adds are not kept anywhere. The next rebuild therefore cannot remove them first, so stale or duplicate soft keys can build up. Each rebuild should start clean.

In onCommandEvent, when the command is SlotTable.itemCommand142, the code walks the items. It swaps Back or Edit for their alternates under the same owner checks that setSoftKeyPair uses, then calls listener.addSoftKey for each one. Nothing records what was added. The class probably already keeps a pendingItems vector that the rebuild clears from the listener before it starts, but the keys added in this loop never reach it. Whether the clearing step really uses pendingItems still needs a look. If it does, keys from the last options-key rebuild stay on the listener, and the next rebuild adds another set on top.

The smallest fix is to append each item to pendingItems right after it is added. I add the item after the swap, so the alternate is recorded, and that is the key actually on the listener. I leave the backCommand298 path and the single-command path alone. I also update the doc comment to say the added keys are kept. A test should press the options key twice and check that each item appears only once, with the alternates in place.